RenderBuffer's accessors are used under misleading or inconsistent names. The rebuild check in ModelCache4 reads a buffer's state through a getter called "offset", and the extent values come from getters named for depth and length. Other call sites refer to the same values under still other names. The accessors should be named for what they actually hold, and every caller should agree on them. That way the cache and bounds code can be read and trusted.

In both build paths, ModelCache4 checks a cached RenderBuffer with context.needsRebuild(base.getOffset(), flags). When a rebuild is needed, it merges base.getOffset() into the new flags. The value passed in and merged is clearly the buffer's flag word, so the getter should say that. Further down, the code takes stride from source.getMinDepth() and length from source.getLength(). Elsewhere in the project the same extent is read as getLength() minus getStride(), and the CylindricalRegion bounds take getWidth, getStride and getLength. So these two values are probably the minimum and maximum X of the model.

I am renaming the accessors and updating their callers, not adding aliases, because aliases would keep the confusion alive. What each call returns should not change; only the names do. The local variable names stride and length stay as they are for now. Every caller of the old getters has to move with them. That includes the CylindricalRegion construction in ActorNode, ResetMode and RenderableUtil, and the extent maths in ActorShadow, which I still need to check. A test should confirm that a cached buffer is rebuilt only when its flags call for it, and that the bounds come out the same before and after.